The driver profile, personal details, previous driving experience and settings view models are built on in-house helpers: a custom base view model, a custom observable live data type, a list utility and home-grown scheduler holders. The personal-details update call also chains single-letter methods whose meaning is unclear. This makes the code hard to read and out of step with the rest of the Android stack. These view models should use the standard AndroidX lifecycle and RxJava types directly, with readable request chains. Screen behaviour and lazy loading should stay exactly as they are.

DriverProfileViewModel extends BaseViewModel and holds its state in ObservableLiveData fields: profile, stats, documents list, personal details and a rest-call event holder. Its public getters return that type. Each getter lazily loads from DriverDataRepository while getValue() is null. getRestCallEventMutableLiveData swaps in a fresh holder that wraps an empty RestCallEvent on every call. getDocument checks the list with ListUtils.isEmpty. The personal-details PUT gets its service with `.b(ApiEndPointsService.class)`, then chains `.d(IoScheduler.SCHEDULER)`, `.b(SchedulerProvider.mainThread())` and `.a(callback)`. Those names are unclear. The arguments suggest they mean create, subscribeOn, observeOn and subscribe, and that is how I read them.

The problem is readability and consistency. Nobody reading this file can tell what `.d` or `.a` do without opening other code. The wrappers also tie every view model to helpers that duplicate what androidx.lifecycle and RxJava already provide. DriverPreviousDrivingExperienceViewModel already calls `create`, `subscribeOn` and `observeOn` by name, but it still passes IoScheduler.IO and SchedulerProvider.mainThread(). So the codebase is half-migrated.

I want to replace each wrapper with its direct standard equivalent instead of adding another adapter layer. The view model extends androidx ViewModel, and the fields and getters become MutableLiveData. The PUT chain reads `create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. CollectionUtils.isEmpty from commons-collections4 replaces ListUtils.isEmpty. I could keep ObservableLiveData and just rename methods, but that leaves the custom layer in place for no gain. I assume IoScheduler.SCHEDULER and IoScheduler.IO both wrap the io scheduler; that still needs a check. DriverPersonalDetailsViewModel, DriverPreviousDrivingExperienceViewModel and DriverSettingsViewModel get the same treatment so the four stay uniform.

Some behaviour has to survive exactly. The getters still load lazily only while the value is null. The comments note that postValue is asynchronous, so getValue can still be null right after a getter returns. The personal-details getter still repeats the lookup when the repository has nothing. getRestCallEventMutableLiveData still replaces the holder on every call, so only the latest observer hears status updates. I am preserving that behaviour, not endorsing it. The new holder is built with MutableLiveData's initial-value constructor. That constructor only exists in newer lifecycle versions, so the dependency version probably needs a look. CollectionUtils.isEmpty must be null-safe like the old check, because getDocument reads a value that may still be null. The static peek accessors keep returning raw MutableLiveData, which keeps their current unchecked posting.

Other code has to follow. Fragments and activities that hold these getters' results typed as ObservableLiveData probably need retyping. If BaseViewModel supplied lifecycle hooks or disposable tracking, any subclass relying on them loses that. I need to look at what it did before dropping it. Build files may need commons-collections4 and rxandroid if they are not already declared.

Tests should use InstantTaskExecutorRule and override the RxJava and RxAndroid schedulers with trampoline. They should pin down that each getter returns the same instance across calls and loads from the repository only while the value is null. They should check that getRestCallEventMutableLiveData returns a new holder wrapping an empty event each time. getDocument should return null for both a null and an empty list. Finally, the personal-details update should reach makePutRequestObs and route its result through the CallbackWrapperRx callback as before.